In the department grid, a cell sometimes shows the wrong background after scrolling. The last-row styling that belongs to a few cells stays on recycled cells that later show other departments. Each cell should show only the background that fits its current position, and otherwise look exactly as the layout defines it. Stale styling makes the grid look broken.

In the bind step, `DeptGridAdapter` works out from `items.size()`, `count%3` and `position+1` whether a cell sits in the last row, and calls `setBackgroundResource` (for example `R.drawable.dept_selector1`) only when a branch matches. Nothing resets the background first. A recycled `holder.text` that once got a last-row selector probably keeps it when it is rebound to a position no branch covers. The fix is to put the cell back to its pristine state at the start of every bind, then let the existing branches override it.

I don't want to hardcode a fallback resource, because the default background comes from the item layout, whatever `layoutId` is. So in `initHolder` I'll capture the TextView's original background as a `Drawable.ConstantState`, keyed by view in a `WeakHashMap` so discarded views are not retained. On bind I'll restore it with `newDrawable(getResources())`, so each view gets a fresh drawable instead of an instance already replaced and detached. A null original background is stored as null and restored as null. I'll use `setBackgroundDrawable` so it also works on older API levels. A test should scroll the grid until a former last-row cell is reused at a middle position, and check that it shows the layout's default background and not `dept_selector1`.